The Bluetooth service has several connection-lifecycle faults. BLE scan results are matched against the SAP connecting-target singleton rather than the address the service was asked to connect to over BLE. Failed accessory-manager connections never advance the retry counter, so retries never reach a limit. When the camera sends a dismiss request ("app" or "bt-off"), the service tears the link down before replying, so the acknowledgement can be lost. A query cursor can stay open, and one broadcast receiver is never unregistered. These should all be fixed so connections, retries and shutdown behave reliably.

Both scan callbacks decide whether a found device is the one to connect to. In `onScanResult` and `onBatchScanResults` they compare its address with `BTSAPConnectingTarget.getInstance().getBTSAPConnectingTargetAddress()`. That singleton describes the SAP target, which may be empty or may name another device while a BLE scan is running. The service already keeps `mBleConnectionAddress` as its own record of the BLE target. I'll compare against that in both callbacks so the scan stops and connects on the right device. I still need to check where `mBleConnectionAddress` is assigned, to be sure it is set before `scanLeDevice(true)` runs. If it is null, `equals` returns false and the scan goes on until its timeout. That is acceptable, and better than a wrong match. The batch callback calls `connectSAP()` while the single-result path calls `BTMConnectionStart`. That mismatch predates this change, so I'm not touching it here.

In `mBTMSACallback`'s error handling, one branch broadcasts `BT_SAP_ACCESSORYSERVICE_CONNECTING_FAIL`, and the `else` branch goes on to `prepareReconnect()` and similar paths depending on `reason`. Nothing in that `else` branch increments `mAccessoryManagerConnectionTryCount`. The check that picks the fail branch over the retry branch therefore never changes its answer, and the service can keep retrying without end. I'll increment the counter once at the top of the `else`, before the per-reason handling, so every retry path counts. I'll put it there rather than inside each `reason` case so a new case can't forget it. I should also confirm the counter is reset on a successful connection, or later sessions will start already near the limit.

For the dismiss commands, both the "app" and "bt-off" handlers currently call `connectCanceled(false)` on this service and `CMService.getInstance().connectCanceled()` first, and only then `sendCommandJson("cmd-rsp", "success", ...)`. After the cancel the channel is probably gone, so the camera never gets its response and may treat the dismiss as failed. I'll send the response first and cancel afterwards. `mIsReceiveDismissApp` is still set before either step, so the flag behaves the same. One risk is that `sendCommandJson` is asynchronous and the cancel may still overtake the write. If that shows up in practice I'd need a completion hook, but sending first is the minimal correct ordering.

In the receiver that queries a cursor, `c.close()` sits inside the `moveToFirst` block. When the count is zero or `moveToFirst` fails, the cursor leaks. I'll move the close to the end of the `c != null` block, after the `getCount` check, so it runs on every path once the cursor exists. A `finally` would be more robust, but moving the close is the smallest change that covers these paths.

`onDestroy` unregisters `mNetworkReciever` but not `sapRemoveReceiver`, which leaks a receiver registration each time the service is destroyed. I'll unregister it there as well. I need to check that `sapRemoveReceiver` is registered on every path that reaches `onDestroy`. If registration can be skipped, `unregisterReceiver` throws `IllegalArgumentException`, and I would have to guard it.

Tests should cover these behaviours. A scan result whose address equals `mBleConnectionAddress` starts the connection even when the SAP target singleton holds a different address. Repeated `mBTMSACallback` errors on the retry path eventually produce the fail broadcast. On "app" and "bt-off" dismiss, the success response is emitted before `connectCanceled` runs. The cursor is closed when the query returns zero rows. Destroying the service leaves no registered `sapRemoveReceiver`.